The answers screen breaks after the fragment is recreated, for example on rotation or when the system restores it. The user id it needs is lost, so the list loads with a null user. Each time the view is rebuilt, the Firebase listeners from the old view also stay attached, which leaks them and triggers duplicate rebinds. The fragment should keep its user id across recreation and release its listeners when its view goes away.

Right now the user id lives only in the `user_id_yo` field, which the one-argument constructor sets. When the system recreates the fragment, it goes through the empty `AnswerFragment()` constructor, so `user_id_yo` is null when `onCreateView` calls `Fetching_posts`. The existing comment says this outright. On top of that, `Fetching_posts` builds a new adapter and calls `addValueEventListener` on `mQuestionsDatabase` every time the view is created. Nothing ever detaches those. `onStop` is empty, and the listener reference is thrown away. So each view recreation stacks another full-rebind listener and another listening adapter.

The cleanest fix that fits the existing constructors is to write `user_id_yo` into the outState bundle in `onSaveInstanceState` and read it back in `onCreateView` before `Fetching_posts`. I only read it back when the field is null and a saved bundle exists, so a freshly constructed instance keeps its constructor value. Moving to a `newInstance` factory with arguments would be more idiomatic, but callers use the constructor and I'd rather not touch them. For teardown, I keep the `ValueEventListener` that `addValueEventListener` returns in a field. In `onDestroyView` I call `postsRecyclerViewAdapter1.stopListening()` and remove that listener. Because `Fetching_posts` is called unconditionally in `onCreateView`, both should be non-null by the time `onDestroyView` runs, though that is worth confirming. A test should check that a recreated fragment still queries with the original user id, and that after several view recreations only one value listener remains attached.